The lifecycle-scoped coroutine helper in the kit's UI extensions has a long, clumsy name, `launchInLifecycleScope`, that clutters every call site. We want the activities, fragments, dialogs and services that use it, including SignatureActivity, to call a shorter, clearer name for the same lifecycle-bound launch behaviour.

Right now SignatureActivity imports `launchInLifecycleScope` from com.veltavik.kit.ui.extensions. It calls it after `setResult(Activity.RESULT_OK)` to write the tinted ink bitmap to the output stream, and the activity finishes only once that write is done. The helper is being renamed to `launch` in the kit, so this file has to move to the new import and call name. The behaviour should not change: the block still runs in the lifecycle scope. The helper body itself lives in another file, and I still need to check that it is unchanged apart from the name.

This is a rename across many callers: MapFragment, SpeechInputFragment, FeedbackFragment, CircuitDialog and NavigationService. In NavigationService, labelled returns like `return@launchInLifecycleScope` become `return@launch`. One risk is that `launch` can resolve to kotlinx.coroutines' `launch` where a CoroutineScope receiver is in scope. This activity doesn't appear to bring one in, but that is worth a compile check. A test should confirm that the result is still RESULT_OK and that finishing still waits for the write.